The dubbing callback in TextFragmet still uses placeholder parameter names such as `s`, `list`, `list1`, `list2`, `i` and `pair`. Anyone reading or changing the speaker-update, warning or audio-chunk handling has to guess what each argument means. The parameters should have names that say what they carry, with no change in behaviour.

Several overrides in the callback object have parameters with meaningless names. `onWarn` takes `s` and `haeAiDubbingWarn`. `onSpeakerUpdate` takes `list`, `list1` and `list2` and passes them straight to `notifySpeaker`. `onAudioAvailable` has a bare `int i` and a `Pair<Integer, Integer> pair`. I'll rename them to `taskId` and `warn`; to `speakerList`, `languageList` and `languageDescList`; and to `stage` and `positionInfo`. The names for the two string lists are my reading of what the engine sends: language codes and their descriptions. I should check that against `notifySpeaker`'s own parameters so the names don't mislead. `stage` and `positionInfo` are also probably right, but the SDK docs deserve a look.

This is purely a rename. Java override matching ignores parameter names, so the signatures still satisfy the interface. The only call that has to follow is `notifySpeaker`, which gets the renamed arguments in the same order. The body of `onAudioAvailable` keeps using `taskId` and `haeAiDubbingAudioInfo`, which I leave as they are. No other file needs to change, and no new test applies beyond a build and a quick run of speaker loading and synthesis to confirm nothing shifted.